The help and about screens show the wrong page total. A text that fits on one page says "1/2", and a text that exactly fills its pages shows one page too many. Only a part page at the end comes out right. Separately, the stored sound setting and the saved-game flag count as "on" only when their record byte is exactly 1. Any other positive value is treated as off or no save. The page indicator should show the real number of pages, and any positive stored byte should count as set.

Both text-screen setups work out pageCount the same way. They take textLines.length and divide it, rounding down, by the lines per page, which is (208 - 2·font.height) / font.height. If that gives 0, they clamp it to 1. The paint code then draws pageNumber over pageCount + 1. So the real total is hidden behind a +1 at draw time, and that only works for a trailing part page. Five lines on a 14-line page becomes 0, is clamped to 1, and shows "1/2". Exactly 28 lines becomes 2 and shows "1/3". The cause is that floor division and a fixed +1 don't agree.

I'll make pageCount hold the true total by rounding up: add lines-per-page minus one before dividing. The draw then shows pageCount as it is. An empty text still gives 0 and is still clamped to 1, so it shows "1/1". I could instead patch the display with a conditional +1, but that keeps a stored value that means something other than its name. Fixing it at the source is cleaner. Anything else that reads pageCount, probably the page-flip and scroll limits, was written around the old floor value. That code still needs a look so the last page stays reachable and nothing scrolls past the end.

For the record bytes, the sound and save checks test rec[0][0] == 1. I'll change both to >= 1, so any positive byte means on or present and zero still means off. I haven't confirmed which values the writers actually store, so that is worth checking too.

A test should cover the indicator for a one-line text, an exact multiple of the page size, and a partial last page. It should also check that a stored byte of 2 turns sound on and marks a save as present.